The HTTP client provider is not reliable when used from several threads. Toggling network logging and installing a custom SSL socket factory read the current client, build a modified copy and swap it in. Only the final swap is guarded, so two concurrent callers can overwrite each other's change, and a reader may not see the latest client. Separately, the overload of addCustomSSLSocketFactory that accepts a HostnameVerifier silently ignores the verifier. Each client modification should take effect without losing any other concurrent one, the current client should always be visible to readers, and the supplied hostname verifier should be applied.

Right now httpClient is a plain field, and internalSetNewHttpClient only locks on clientLocker around the assignment. Its own comment says callers build the new client outside the lock. The SSL methods call getHttpClient().newBuilder() and build a new client from that snapshot, then hand it over. If two threads do this at the same time, both start from the same old client, and whichever swap lands second wins, so the other change is lost. toggleNetworkLogging has the same problem, and its check-then-act on loggingInterceptor is not atomic either, so two toggles could create two interceptors or remove one twice. Also, the overload that takes a HostnameVerifier never passes it to the builder. That is just a bug.

The fix is to wrap the whole read, build and swap sequence in synchronized (clientLocker) in toggleNetworkLogging and in both addCustomSSLSocketFactory overloads. clientLocker is static, and internalSetNewHttpClient already synchronizes on it, so reentrancy keeps the nested lock harmless. Reusing that lock is simpler than adding a new one or switching to a compare-and-set loop on an AtomicReference. A CAS loop would work, but OkHttpClient builds are cheap, and these calls are rare configuration operations. I also make httpClient volatile, so getHttpClient readers see the newest reference without taking the lock. I need to check how getHttpClient initializes the client lazily. If it uses double-checked locking on clientLocker, volatile is exactly what that pattern needs.

addInterceptor and removeInterceptor probably follow the same rebuild pattern. Calling them inside the toggle lock covers them for that path. I should check whether anything else calls them outside a lock. The comment on internalSetNewHttpClient must be updated to say callers build while holding the lock. While I'm in the HostnameVerifier overload, I add .hostnameVerifier(hostnameVerifier) to its builder.

Tests should pin down three things. Concurrent calls to addCustomSSLSocketFactory and toggleNetworkLogging must leave a client with both modifications applied. An even number of concurrent toggles must return logging to its original state. The client produced by the HostnameVerifier overload must report the supplied verifier.